The "no result" value that these dispatch callbacks return is typed as `Defaults3`. The name says nothing about its role as the unit or void result of `Dispatchable16` handlers. Handlers like `RequestBuilder12` should use a clearly named unit type so readers understand that these callbacks return nothing meaningful.

Right now `RequestBuilder12` extends `CircularIterator<Defaults3>` and implements `Dispatchable16<NamedGroupSet, Defaults3>`. Its `handle` branch dispatches two calls on the group and returns `Defaults3.instance` as an empty result. The same pattern appears in the other handlers, including `MenuItemConfig`, `TextEmitter`, `ListAdapterHost`, `NonNullForwarder` and `AnimatorEventHandler`, and in the `TypedMapping` and `AuthCallback` signatures. In every case the second type argument of `Dispatchable16` is only a "nothing returned" marker. `UnitValue` says that directly. A local alias or a comment would leave the misleading name in every signature, so I am renaming across the board.

The rename has to be consistent. The supertype arguments and the returned instance both change to `UnitValue`, and the accessor stays `instance` here, matching how this file already refers to it. Some other files use `INSTANCE` or the bare object, and those should be left as they are. Behaviour does not change. A test should confirm that the matching selector still performs both group dispatches and returns the `UnitValue` singleton, and that any other selector still falls through to `super.dispatch`.